In 欢乐时光's IQ quiz screen, if the user presses back while the questions are still loading, the load can still complete in the background and carry on as if the quiz were open. After the quiz's time limit runs out, the result screen can pop up even though the user already left. The fix should make leaving a loading quiz final: once the screen is finishing, a late answer from the server must not start the quiz or open the result screen. The progress bar should still be hidden, and the normal flow, where the user stays, must not change.

AtyHappyTimeIQTest loads its questions in an AsyncTask. Both onPostExecute and handleCancelled hide refresh_iq_test_progressbar. onPostExecute also cancels the load timer. Then both go on to act on the HappyTimeQuestionResult. When getIsOk() is "1", handleCancelled stores the result in questionResult, and the quiz probably starts its countdown from there. Neither method checks whether the activity is still alive. So after onBackPressed and destroy, a late result still starts the quiz machinery. When the limit expires, it probably launches AtyHappyTimeIQTestResult from a dead screen. That is the bug.

The simplest guard is isFinishing(). After the user presses back it is true, and the check reads naturally at the top of each result handler. I would put it after the progress bar is hidden and, in onPostExecute, after timer.cancel(), so that cleanup still runs and only the forward steps are skipped. The other choice is cancelling the task in onDestroy. The existing handleCancelled path suggests cancellation already feeds results back through a separate handler, so cancelling alone would not stop it from starting the quiz. A finishing check in both handlers covers both routes. isDestroyed would be narrower, and isFinishing already holds from the moment back is pressed.

There are some edge cases. A null result, meaning an empty URL or a parser null, would otherwise show a server error toast on a screen that is gone. Returning early suppresses that too, which seems right. Results that arrive while the screen is still open must keep their current behaviour, so the guard must only return when finishing. Any other place that reacts to the load, such as a timeout path, still needs a look to confirm it also respects finishing.

The test should seed a quiz with a short LimitSeconds of 2, one topic and one answer. It should hold the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, then build and set up the activity, press back, and drive it through pause, stop and destroy. After that it releases the held tasks on real threads and waits until the progress bar turns GONE. It then idles the main looper past the two-second limit and asserts that no AtyHappyTimeIQTestResult intent was started. Checking that the progress bar is GONE pins down that cleanup still happens. The null check on the started result pins down that the quiz never ran on.